On newer Android versions the network login, which signs in without a password using a code sent by SMS, does not work reliably. Play services delivers the retrieved SMS from its own process. Our receiver is registered without declaring that it accepts broadcasts from other apps, which Android 13 (API 33) and later expect. The login should work on these devices as it does on older ones.

When no SMS arrives at all, the user should get the authentication-failed message and be back on the login screen with the password login available. They should not be left signed out on a dead screen.

Today `SmsLoginCallback` registers the SMS retriever receiver with a plain `registerReceiver` call and an `IntentFilter` on the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. Play services sends that broadcast from its own process. From API 33 Android wants a runtime-registered receiver to state whether it is exported, and without that the broadcast probably never reaches us or the registration is refused, depending on the target SDK. The fix is to branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED` there. I'll use `SmsRetriever.SMS_RETRIEVED_ACTION` in that branch, which names the same action. Older versions keep the existing call unchanged. `RECEIVER_NOT_EXPORTED` would be wrong here because the sender lives outside our process. Registering the receiver in the manifest would be a larger change, and it would not fit how the presenter keeps `smsReceiver` so `SmsTokenListener` can unregister it.

In the test class, `smsCodeLoginLeadsToHome` currently does everything inline. It installs the prepaid user's SIM through the shadow `SubscriptionManager` and clicks `bt_autologin` on the login screen. It then fetches the code from the backend's otp hook and broadcasts a success `Status` with the message. A second scenario needs the same setup, so I'll pull the SIM and network-login steps into a helper that returns the login activity. I'll also add a small helper that sends the retriever broadcast with a given status code and message. The existing test then reads as three steps and still asserts that `backend.signedIn("prepaid")` is true and that `HomeScreenPrepaidActivity` comes next.

The new case is the timeout. Play services reports `CommonStatusCodes.TIMEOUT` with no message, so the helper has to accept a null message and still build a valid intent. After settling, the test should pin down three things. The latest dialog is showing and its text contains `error_authentication_failed_default_message`. The prepaid user is not signed in. The login activity's `bt_login` is visible again, so the user can fall back to the password login. The dialog's text should show up in the assertion failure output, which gives a readable reason when the dialog text is wrong.

I still need to check how the receiver maps a non-success status to the failure path in the presenter. I also need to check whether `TimeoutRunnable`, with its 120 * 1000 ms default delay, could fire as well and show a second dialog. Under `AppHost.settle()` that depends on how the scheduler advances, so I'll check that only one failure dialog ends up showing.